The permission-check helpers are all named checkLocationPermission, but none of them checks location. One checks write-storage access and the others check camera access. Readers get misled about what each gate protects. Each helper should be named for the permission it actually tests, so the image, scanner and payment code reads truthfully.

In this fragment, onClick_selectImage gates image picking on checkLocationPermission. That method only tests WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission, even though its comment says it requests three permissions under request code 1. The name has nothing to do with location, so anyone tracing why picking does nothing before the grant is sent the wrong way. I'm renaming it checkStoragePermission and updating its one caller here. Behaviour stays the same: the comparison against PERMISSION_GRANTED and the request path are untouched, and request code 1 still matches onRequestPermissionsResult.

The same misleading name appears in QrDirectSellActivity, Test and PayActivity, where it tests CAMERA. Those become checkCameraPermission, along with every call site and the comment in Test. I'm renaming rather than extracting a shared utility because each method is public and local to its class. I still need to search for any outside callers of the old public names. A test only needs to confirm that the gates still open and close on the same permission.